The template editor screen starts its background observers in scattered spots inside onCreate: layout rendering after the editor view is laid out, export results, toolbar state, layer ids and layer selection. Meanwhile the shared launchObservers helper, which should own this startup, has drifted from the activity. It calls members the activity does not offer, pushes selection into an image-edit config this screen doesn't use, and listens for home events rather than the export progress dialog's finish. I want every observer started from that one helper, matching what the screen really does, so finishing an export returns to home.

Right now onCreate fires separate lifecycleScope.launch blocks. One runs LayerIdsLauncher, one collects viewModel.selectedPlaceholderId into a LayerSelectionCollector, and one runs ToolbarStateLauncher. Another, registered through binding.editorView.doOnLayout, runs LayoutUpdateLauncher once the editor view has a size, and a last one runs ExportResultLauncher. Separately, launchObservers on CoroutineScope already expects the activity to expose observeLayerIds and similar suspend members. It also reads getViewModel().selectedLayerId(), getConfigProxy() and getHelperViewModel().homeEvents(). None of that lines up with this activity, so the helper and the screen describe two different wirings.

I'd rather make launchObservers the single source of truth than delete it. The numbered steps give one readable list of what the editor listens to, and the activity shrinks to one call, lifecycleScope.launchObservers(this). For that, the activity needs suspend entry points the helper can launch. Each wraps its launcher in coroutineScope so the launcher's invoke has a receiver scope. That way the function only returns when whatever the launcher starts inside that scope has finished, probably never while the screen is alive. The launchers likely launch child coroutines of their own, and I still need to check that.

Layout is the tricky one. I'm turning the doOnLayout callback into a suspension: suspendCancellableCoroutine resumes from doOnLayout, and then the layout launcher runs. If the view is already laid out, doOnLayout fires at once and nothing waits. If the lifecycle scope is cancelled before layout, the continuation is cancelled and a late resume from the listener should be ignored. The listener itself stays registered, which is harmless.

In the helper, step 5 becomes the same selectedPlaceholderId collection into LayerSelectionCollector. The old setImageSelected sync goes, since this host has no image-edit config that takes the selection. Step 6 collects helperViewModel.finishEvents and calls configProxy?.collageTemplateConfig?.actionToHome(activity), keeping the null-proxy skip. Because of that, configProxy has to drop its private modifier, since the helper is a separate top-level function. I still need to confirm that viewModel and helperViewModel are reachable from it, and that finishEvents exists on the helper view model under that name. The other numbered steps in the helper need a pass too, to make sure they call observeExportResult, observeToolbarState and observeLayoutUpdates by the names the activity provides.

Start order now comes from the order of launches in the helper, not from where each block sat in onCreate. The launches now run where launchObservers is called, at the end of onCreate. The selection collector, for example, used to launch before the back callback was registered. That should be fine as long as the launchers don't depend on one another's first emission, and that's worth a quick check.

A test should pin a few things. Layout rendering must not start before the editor view is laid out, and must start when it already is. Selecting a placeholder should still update the operations bar through LayerSelectionCollector. A finish event from the export progress dialog should reach actionToHome when the proxy exists and do nothing when it's null. All observers should stop when the activity's lifecycle scope is cancelled.